The image cache accessor is called `ImageLoadUtil.getSkyNetImageCache_2()`. The "_2" suffix tells a reader nothing, and it makes the accessor look like a second, separate cache, when it actually returns the single eager `ImageLoadUtil` instance. Callers such as `PersonalActivity` should use a name that says what it returns. The behaviour of avatar loading must not change. Nearby misspelled names should be fixed while doing this.

In `PersonalActivity`, the avatar is loaded in three places: the initial setup, the refresh path after the tasks are queued, and the `ACTION_REFRESH_USERICON` callback. Each one calls `ImageLoadUtil.getSkyNetImageCache_2().getCircleBitmap(icon, this, userIconR, userIconR)` and sets the bitmap only when it is non-null. The accessor returns a static instance created eagerly, and `getSkyNetImageCache()` already delegates to it. The problem is purely the name. I'm renaming it to `getImageLoadUtil()`, which matches the concrete type it returns. I'm not just routing callers through `getSkyNetImageCache()`, because that method returns the base `SkyNetImageCache` type. The callers need `ImageLoadUtil`-specific methods such as `getCircleBitmap`, `getCircleBitmapFromNet`, `getHeartBitmapFromNet` and `updateBitmapByCircle`, so that route would force casts.

Since the old name disappears, every call site has to move with it, or the build breaks. That includes this activity, `PersonalMore`, `PersonalProject`, `PersonalPlan` and the rank, donate-project and personal-project adapters. Any other callers in files I haven't checked yet still need a search. While I'm in `ImageLoadUtil`, I'm renaming the `radios` parameter to `radius`. It is internal, so the cache key format, such as "circlea4040", stays identical. I'm also renaming `TimeUtil.getCurrentZoreTimeStamp` to `getCurrentZeroTimeStamp` and updating its callers. There's nothing new to unit test here. Compilation is the real check, plus a quick test that the avatar still appears and refreshes after an icon change.